The peripheral-product banner fragment in the order module no longer builds. The goods view object, the paged-list result type, the view model's list stream and the banner item binding have all been reorganised and renamed elsewhere, and this fragment still refers to them the old way. It also passes view-model creation extras that the fragment-ktx version in use probably does not accept. The fragment should compile against the current APIs and behave exactly as before: the same cards, the same fallbacks, the same navigation on tap, and the view model still scoped to the fragment.

Right now the fragment imports GoodsVO from the goods package and BlackListResult2 from the result package. It collects viewModel.getListFlow() inside launchWhenStarted. The adapter reads the item through getLink(), getCover(), getTitle(), getPrice() and getSellCount(), and writes the cover through binding.ivCover. The view model comes from createViewModelLazy with four arguments: the class, a store producer, an extras producer and a factory producer. The owner resolves to the fragment itself.

All of these now point at names that have moved. GoodsVO lives in the vo package, next to RechargeData and GoodsMapper. BlackListResult2 lives in paging, where the follow list's ListState already extends it. PeripheralProductVM probably exposes its stream as a listFlow property now. The goods object's accessors are probably link(), cover(), title(), price() and sells(). The banner item layout's image view probably generates a binding field named cover. I still need to open GoodsVO, the view model and the item layout to confirm each of these names before relying on them. The fix here is a straight rename at every use site. Adding compatibility aliases would keep both naming schemes alive, and most of the neighbouring files are already moving to the new names directly.

The createViewModelLazy call is the one spot that is more than a rename. The extras lambda, and the CreationExtras import with it, probably have no matching overload in the fragment-ktx version the project builds against. So I drop them and keep the three-argument form: class, store, factory. I don't want to guess at a different way of passing extras. The factory still comes from the owner's defaultViewModelProviderFactory, or the fragment's own if the owner is not a HasDefaultViewModelProviderFactory, and the store is still the fragment's. The view model therefore stays fragment-scoped. A fragment's default factory is probably built with the fragment's arguments, so losing the explicit extras most likely changes nothing for PeripheralProductVM. I'll check that its constructor does not read anything the extras carried, and I'll update the KDoc on owner so it no longer mentions creation extras.

The behaviour around these calls has to stay intact. A null link still means no navigation. Otherwise the "url" parameter is pulled from RouteScheme.parse. Holders that are not ViewBindingViewHolder are still left unbound. The price is still prefixed with "¥", the cover still loads with radius 10, and a null sell count still falls back to "0" in R.string.order_pp_sells. The click still reads its item from the view tag. Collection still pauses below STARTED. Other callers of the old GoodsVO package, the old BlackListResult2 package or getListFlow elsewhere in the module need the same treatment, and I'll search for them.

A test should check four things. A bound card shows the cover, the title, the "¥"-prefixed price and the sell count, with "0" when sells() is null. Tapping an item whose link is null does not navigate, while a link with a url parameter routes to it. Emissions on listFlow reach the banner once the fragment is started. The view model resolved through the lazy delegate is the instance held in the fragment's own viewModelStore.